In the streams list, a streamer who is live on two streams gets one row per stream. If the user stars him on one row, the other row, once back on screen, still shows the empty star. The star should show on every row of that streamer, so the list agrees with itself and with the user's favorites.

In MixedFeedAdapter, when the favorites set changes, the code computes a diff and, if it is non-empty, stores the new set in st. Nothing else happens after that. Rows that are already bound, or that the RecyclerView keeps in its cache while off screen, are not rebound. A row scrolled back into view can therefore keep the icon it was bound with. The fix is to go through data, find each ActiveStreamModel whose tagId, as a string, is in diff, and call notifyItemChanged on its index. That rebinds exactly the rows of streamers whose state changed. Calling notifyDataSetChanged would also work, but it rebinds every row, ads included, and makes the list flicker.

The test uses a tall screen, w411dp-h914dp, so that three rows fit. It opens the stream list and registers for push. It checks that the first Blaze stream shows the inactive icon. Then it scrolls to the second Blaze stream, taps its star, and waits until prefs "players" contains "3202". Finally it scrolls back to the first stream and asserts that its icon is ic_stream_favorite_active.